The foreground notification of the screenshot service gives no way to stop capturing. A stop intent is built, but it is addressed to the wrong service and never attached to the notification. On newer Android versions, starting the capture can also fail because the projection callback is registered only after the virtual display is created. In addition, the notification builder calls use unclear one-letter methods, and the service still refers to the old settings, saver and result-notification helpers, which have been renamed. Users need a working "Stop" action on the notification and a capture start that works.

Today the service builds its ongoing notification in the foreground start path. It has a content intent that reopens the screenshot activity and a stop intent carrying stopForegroundAction, wrapped in a PendingIntent for the service. That intent names ScreenshotResultService, not ScreenshotService, so even if it fired, the branch in onStartCommand that calls stopForeground(true) and stopSelf() would never see it. The stop PendingIntent is also never attached to the builder. The notification is ongoing, so the user cannot swipe it away and has no way from the notification to end the service.

The builder chain itself uses single-letter calls: .a, .b, .c with varying argument types, and .a() to build. Their meaning is unclear, and that makes it hard to see that the stop action is missing. I'm replacing them with the named NotificationCompat methods that map onto the arguments: setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent, setOngoing, setChannelId and build. I'm adding addAction with a "Stop" label and the stop PendingIntent. The icon argument is 0, so only the label shows. I'm keeping PendingIntent.FLAG_CANCEL_CURRENT and request code 102 so that any stale stop intent is replaced. The same named-method cleanup is happening in NotificationHelper's result notification, so both builders stay consistent.

The second problem is ordering in the projection setup. mediaProjection is obtained from getMediaProjection with Activity.RESULT_OK and the forwarded consent extras. createVirtualDisplay runs next, and registerCallback comes last. Recent platform versions require a callback to be registered before capture starts and reject createVirtualDisplay otherwise, so the capture probably never starts there. The fix is to move registerCallback with the ProjectionCallback and the same handler so it runs right after getMediaProjection and before the virtual display is created. I'm adding a comment that states this requirement so nobody moves it back. Registering early does no harm on older versions, and the callback's behavior does not change.

The rest of this file follows renames made elsewhere. AppSettings becomes PreferenceHelper, both for the field and in onCreate. The new main activity already uses PreferenceHelper with readInt and readBoolean, so the construction with a Context should still fit, but the calls this service makes on settings still need a look. The save-and-notify step in captureScreenshot moves from ScreenshotSaver.save and ScreenshotResultService.showResult to ImageSaver.saveScreenshot and NotificationHelper.showScreenshotNotification, with the same arguments.

The old comment claimed the saver returns at least two files. As I understand the new saver, it returns the saved file first and null second, and I'll confirm that against ImageSaver. The null second element then flows into the result notification's delete path. DeleteScreenshotService documents that its file may be null and skips deleting it in that case, so that path holds. Only an index past the end of the array would still throw, and that would land in the existing catch. The Javadoc and field comments that mention showResult need the new method name.

A test should pin down three things. First, the foreground notification carries exactly one action whose PendingIntent targets ScreenshotService with stopForegroundAction, and firing it stops the service. Second, the notification is ongoing and, on API 26 and above, uses channel "332". Third, registerCallback is called on the projection before createVirtualDisplay; checking this probably needs a mocked MediaProjection that records call order. The screenshot path should also be checked end to end with a null second file, to confirm that the notification and delete action still work.